The order-commit screen keeps its own copies of the receiving-address and price-breakdown classes. They duplicate the shapes the shopping cart already defines for the same data, and a comment in the bean says as much. Two parallel definitions can drift apart. I want the order-commit data to use the cart's address and price types directly, so there is a single definition and the screen still shows the same information.

Today OrderCommitBean.Data holds purchaserAddress and priceDetailDTO as its own nested PurchaserAddress and PriceDetailDTO classes. Its doc comment admits they mirror CartListBean.Data.purchaserAddress and priceDetailDTO. In OrderCommitActivity.showData, the local variables are typed against those nested classes. The address block calls getName and getMobile, and the price block calls getGoodsPrice and getDiscountPrice. I am switching the Data fields, getters and setters to CartListBean.Data.PurchaserAddress and CartListBean.Data.PriceDetailDTO, deleting the nested copies, and updating the comment. I am not making the cart's types extend or wrap the old ones, because that would keep two definitions alive.

In the activity, only the two local declarations and an import of CartListBean need to change. The accessor calls stay as they are, provided the cart's classes expose the same getters. I still need to check that for every field the screen reads, including province, city, county and detail if they are used below the visible part. I also need to find any other references to OrderCommitBean.Data.PurchaserAddress or PriceDetailDTO elsewhere in the project. Null handling is unchanged: both fields remain null when the keys are missing, and the existing null checks still guard them. A test should parse a sample order-commit JSON response and assert that the address name, address mobile, goodsPrice and discountPrice come through, and that missing keys leave both objects null.